The sync compensator still takes the old plug-in context type and logs through the old debug call. Its siblings now take the app state type and use the short log call. Bring it in line so the compensator family builds and logs the same way.

Right now SyncCompensator's constructor takes a PluginContext and hands it straight to BaseCompensator's constructor. doSync and destroy log through Log.debug. BaseCompensator is switching its context field and constructor parameter to AppState, and its logging is moving to Log.d. The wrapper that builds compensators, WsConnectedCompensatorV2, now holds an AppState as well. So SyncCompensator no longer matches its superclass. It has to accept AppState and pass it to super unchanged. I could add a bridging overload that still takes PluginContext, but that would keep the old type alive for no caller I know of. A straight rename is cleaner.

I'm moving the two log calls to Log.d for consistency with the base class and the new poll compensator. The messages stay the same: "start send Sync" and "cancelSync", prefixed by mTag. The behaviour is otherwise unchanged. doSync still calls sender.sendSync(), and destroy still calls super.destroy() before logging. Any other callers constructing SyncCompensator probably need their argument type updated too, and I'll check them. A test should confirm that a scheduled run records a "sync" request on the sender.